The fragment adapters get their field-name and type-condition strings from two places: some call a shared string table, while others call a bare `unscramble` that comes from somewhere else. I want one owner for this lookup and all adapters, including `FragmentWithNameAdapter`, resolving strings through it. Then field names, `__typename` checks and possible-type conditions come from a single place and stay consistent across parsing and serialization.

Right now `FragmentWithNameAdapter` calls `StringTable2.unscramble` in four places. It builds `RESPONSE_NAMES`, builds the message for the `__typename` null check, builds the `possibleTypes` condition that decides whether `NamedRefAdapter` reads `defaultGamesPage` after `reader.rewind()`, and names the field written in `toJson`. The sibling adapters have the same problem in different forms. Some go through `StringTable2`, and `FragmentDataAdapter` and `NullableFragmentDataAdapter` call an unqualified `unscramble`. `ConditionalRefAdapter` also sets `StringTable2.seed = 1799` before its names are looked up. Two entry points can drift apart, so I'm moving every call site onto `ListHolderAdapter2.unscramble`. That includes the seed assignment, which becomes `ListHolderAdapter2.stamp`.

In this file the change only swaps the receiver. The arguments, the control flow and the adapters it delegates to stay the same. I'm not adding a local helper or import alias, because a fully qualified call makes the owner plain at each site. One thing needs care. `ConditionalRefAdapter` sets state in an `init` block before `FIELD_NAMES` is built. I still need to check whether `FragmentWithNameAdapter`'s `RESPONSE_NAMES` depends on that state being set, since object initialization order matters. `StringTable2` can only be removed once no remaining files reference it. A test should round-trip an object through `fromJson` and `toJson` for each adapter and check that the written field names and the type-condition branch are unchanged.